The compiled selection sets for the leaderboard previous-occurrence query, and the sibling leaderboard selection objects, mix two sets of types. Arguments, fields and fragments are built with Apollo's CompiledArgument, CompiledField and CompiledFragment builders under short aliases. The lists holding them, the non-null wrapper and the variable reference all come from the project's own b8 types. Selection code should build consistently against the project's own compiled-selection classes, with no direct reach into Apollo's API. The selections themselves (field names, arguments, fragment type conditions and possible types) must stay exactly as they are today.

Right now LeaderboardPreviousOccurrence builds its lists with Apollo classes aliased as o_2, q_2 and s_2, calling their nested Builder and then b, c, d or a. The results go into List<x_2>. Alongside them it uses t_2.b for non-null types and z_2 for the leaderboardName variable, and both of those are imported from b8. The names are in the same style, but three of them are really Apollo types hidden behind aliases. That ties these objects to Apollo's API, and it is probably why the element types don't line up cleanly with x_2.

The fix is to drop the aliases and import o_2, q_2 and s_2 from b8 like the rest. I'm also adding imports for the b8n counterparts, and I need to confirm that these don't clash with the b8 imports or change how the names resolve. In the local classes the nested builder is reached as a_2, not Builder, so every call site switches to q_2.a_2, s_2.a_2 and o_2.a_2. The chained calls keep the same meaning: on fields b attaches arguments, d sub-selections and c builds; on fragments b attaches the sub-selections and a builds; on arguments b sets the variable and a builds. I could keep the Apollo types and adapt them into x_2 somewhere, but that keeps the dependency I'm trying to remove. A plain swap of imports and constructor names is the smallest change.

This isn't confined to one object. PreviousLeaderboardMoreEntriesSelections, PreviousLeaderboardOccurrenceSelections and LeaderboardMoreEntriesSelections carry the same aliased imports and Builder calls, and need the identical treatment. Other selection files in the package probably do as well, and each still needs a look. I must keep every literal untouched, including the __typename fields, "name", "currentPlayerEntry", "moreEntries" and the type-condition lists such as the three possible types on the StatValueSumOutcome fragment. I also have to keep the argument names that come from Query and NGPLeaderboard, and the nesting order.

A test should build each selection list and compare its structure with what it produced before. That means field names, whether each is wrapped non-null, attached arguments and the variable names they reference ("leaderboardName", "before", "last", "after", "first"). It also means fragment type conditions, possible types and child selections. Beyond that, it's enough that the package compiles and that the previousOccurrence getters exposed through JvmStatic and JvmName still resolve from Java callers.